After a payment, the result screen's "return home" and "view order" buttons only wipe the back stack. They do not explicitly bring the user back to the main screen. On a failed payment, the screen picks a tab by bare number, which is fragile and hard to read. Both buttons should reliably land on home. A failed payment should return to the category tab and reopen payment selection for the same order. This should match the other post-payment screens.

Right now `onViewClick` calls `NavigationHelper.clearStack` for both `btn_return_home` and `btn_view_order`. For pay status 4 it also calls `switchTab(getNavi(), 1)`, then shows `ActivitySelectPayment` with the order id. Clearing the stack only guarantees that the result screen is not returned to; it does not say where the user ends up. The tab index 1 silently depends on tab ordering, and the comment calls it "the first tab", which sits oddly with index 1. I want `NavigationHelper.openHome` in both places. For the failure branch I want `backToMain` with the category fragment route, so the destination is named rather than counted. The same swap is going into `ActivityOnlinePayStatus` and `FeedBackActivity`, and this screen should behave the same way.

Several cases stay as they are. A null `orderBean` on "view order" still does nothing. On "return home" with a null `orderBean` or any status other than 4, the user now just lands on home. A test should check three things: return home with status 4 ends on the category tab with payment selection opened for the same order id; other statuses stop at home; view order opens `ActivityOrderDetails` on top of home.